Casting is enabled in the config, and the cast button appears when a device is available. But when a cast session is connected, tapping a station or an episode still plays it on the phone. Stop and pause also act only on the local services. While a session is connected, live stations should play on the cast device, using the station's cast stream in the chosen quality. On-demand episodes should play there too, resuming where the listener left off. Stop and pause should control the cast device. Without this, casting connects but does nothing useful.

Today the player facade in MainApplication always goes to the local services. stopStreaming and pauseResumeLive send ACTION_STOP and ACTION_PAUSE_RESUME to the streaming service, and only when isPlaying() is true. startOnDemand builds an ACTION_PLAY intent with the item's hq or lq url. stopOnDemand and pauseResumeOnDemand also go to the on-demand service. AimChromecast already tracks the session and reports isConnected(), but nothing sends media to the receiver. A connected session changes nothing about where audio plays.

I'll add load, stop and toggle operations to AimChromecast. They work on the current session's RemoteMediaClient. loadLive builds a live MediaInfo with title and subtitle. loadOnDemand builds a buffered MediaInfo from the item's remoteUrlForChromecast, mimeType, chromecastCustomMetadata and chromecastCustomData, and sets a start position. Each facade method then checks isConnected() and, when a session is connected, calls the cast method and returns.

The cast check has to come before the existing isPlaying() and isOnDemandPlaying() guards. Those reflect local player state, which may be idle while the cast device is playing. Stop and pause while casting therefore shouldn't depend on them.

Live play is the awkward case. The framework doesn't know the station's cast urls; only the app's station model has getHqChromecastUrl and getLqChromecastUrl. So MainApplication won't handle live casting itself. ListenMainApplication overrides startStreaming: when a session is connected and there's a current station, it picks the hq or lq cast url by streamHq and sends the station's name attribute and description. Otherwise it calls super.startStreaming(). streamHq has to become protected so the subclass can read the quality initStream chose. The class comment should say this split is deliberate.

For on-demand, startOnDemand(0) currently means "start where seekOnDemand left it", which is onDemandStartPosition or the beginning. On the cast device, a start of 0 should resume from the stored OnDemandInfo position for the item, if there is one. A nonzero start passes through unchanged. I keep the existing bookkeeping before the cast branch: onDemandStartPosition is reset and onDemandPosition is set to start. That way local state stays consistent whichever path is taken.

One edge case: stopStreaming and stopOnDemand both call the cast stop while connected, so either one stops whatever the receiver is playing. That's acceptable, because only one thing plays at a time.

The test should mock CastContext.getSharedInstance so it returns a context whose session manager yields a connected session with a mock RemoteMediaClient. Three things need pinning down. First, tapping a station calls load with a live MediaInfo at the expected cast url, with title and subtitle. Second, tapping an episode that was heard for 40 s and then stopped loads the cast url with the right content type, custom data and play position, and autoplay on. Third, stop and pause reach stop() and togglePlayback() on the client rather than the local services. The existing test, where no Play services means local playback, must keep passing.